The new marketing preferences fragment no longer builds. The navigator it calls, the MarketingPreferencesScreen composable and the view model's state now expose different parameter names, and the state's value is typed as nullable. The fragment still uses the old argument names and reads privacyPolicyLink as if the value could never be null. It should compile again against the current signatures and keep doing what it does now: loyalty onboarding navigation, the privacy policy link and validation, the yes/no/back handling, and the impression tracking.

Today the fragment passes named arguments that the callees no longer declare. It calls navigateToLoyaltyOnboarding with postOnboardingDestination and navigateToPrivacyPolicy with link. It calls MarketingPreferencesScreen with privacyPolicyLink, validatePrivacyPolicyText, onBack and onPrivacyPolicyLinkClick. It also reads viewModel.state.value.privacyPolicyLink directly in two places, once in onCreateView and once in onPrivacyPolicySelected. The callees now expect navDirection, url, linkUrl, isTextValid, onBackSelected and onPrivacyPolicySelected, and state.value is nullable, so each of these call sites fails to compile.

I will keep named arguments and rename them, rather than switch to positional ones. The screen takes several lambdas with similar shapes, and names keep them from being swapped silently. For the nullable value I am using !!, which matches the sibling call sites in the other marketing fragments and views. A safe call with a fallback empty link would hide a missing state and show a broken link instead. The cost is that a null state now throws where it used to be a type guarantee. I should check that the view model always sets its state before the view is created.

The other marketing screens need the same sort of fixes, each against its own callee. The guest fragment, for example, still passes privacyPolicyLink to its navigator. I should not assume every callee was renamed the same way, and each one needs a look against its actual signature. A test should confirm that the composable still wires onSelectYes, onSelectNo, back and privacy-policy clicks to the right handlers. It should also confirm that navigateToPrivacyPolicy gets the state's current link together with the COMMON_PRIVACYNOTICE title, and that navigateToLoyaltyOnboarding gets the presenter's post-onboarding direction.